The notebook tests in NotesHomeTest repeat the same steps again and again. To choose a notebook they open the list, click a row and wait for the title to change. To open a row's delete or rename popup they click a child of the row and then fetch the popup binding with a cast. This makes each test longer and harder to read. A small mistake in a row or button index is also hard to see among the copies. I want these tests to read as plain steps, choosing a notebook or opening a row's menu, with their assertions and behaviour unchanged.

Today several tests in NotesHomeTest choose a notebook the same way. They call openList(), click child(row, 0), then settle until title() equals the expected name. pickingANotebookShowsItsNameAndNotes does this, and so do renamesANotebookButNotAllNotes, deletesANotebookWithItsNotesButNotAllNotes and addNoteOpensTheBackgroundsForTheChosenNotebook. Opening a row's menu is also repeated. The tests click child(row, 1) for delete or child(row, 2) for rename, then call popup(SomeBinding::class.java).root and cast it to ViewGroup. These sequences are copied by hand in each test, and the numbers 1 and 2 carry no name telling which action they trigger.

I plan two private helpers. The first, pick(row, name), opens the list, clicks the row's first child and waits until the title matches. The second is a generic menu(rows, row, action, type). It clicks the action button on a given rows group and returns the popup root as a ViewGroup. It is bounded on ViewDataBinding, so any binding class passed to popup still fits. A short doc comment records that action 1 is delete and 2 is rename, since the menu buttons have no names here.

I pass the rows group into menu instead of opening the list inside it, because one call site needs that. In the delete test, the second menu is opened on rows from openList(3), after one notebook is gone. Calling openList() with its default count there would wait for the wrong number of rows. So callers do openList() or openList(n) themselves, and menu only clicks and fetches the popup.

One case needs care. pickingANotebookShowsItsNameAndNotes used to wait for the title and the notes together in one settle. With pick, it waits for the title first, then settles again until notes() equals a and b. The title check is the same, and the notes check still has settle's waiting, so I expect the test to be no weaker. It could only fail if notes showed up and then left again after the title changed, and that seems unlikely. The other tests already did a title-only settle right after the click, so pick matches them exactly.

The rest of each test stays as it is. Toasts are still checked through toastAfter. The name assertions on book(work) and book(1) are unchanged. The idle-and-sleep loop that waits for other notebooks' lists in the delete test also stays. Only this test class changes, and no production code is touched. The edited tests are the check here: they should pass just as before, covering choosing a notebook, renaming it while "全部便签" refuses renaming, deleting it while "全部便签" refuses deletion, and starting BgPreviewActivity for the chosen notebook. In particular, all four tests should still pass after the change with their assertions unchanged.

I leave alone tests that click rows but do not fit either pattern, where a helper would hide more than it saves. If more menu actions appear later, named constants for the action index could replace the doc comment. With only two values that is not worth it yet.